Two payment-related flows misbehave when the server's answers are not what the app expects. After a recharge, the screen keeps asking for the payment status. If several of those answers come back while the main thread is busy, each successful one can open the recharge success screen, so the user gets duplicate result screens. Only one should ever open. Opening the third-party platform function (function "7") when the login reply has ResultCode 1 but no platform address should not open the platform. It should show "第三方平台登录异常，请稍后重试". The tests should cover both cases.

The recharge screen probably polls the status endpoint repeatedly after the pay password is entered, and each reply is handled on the main thread. When the main looper falls behind, several replies can queue up. Each successful one then starts RechargeSuccess, because nothing records that a result has already been handled. The fix I want is a one-shot guard in the recharge screen: once a final status has opened the result screen, later replies are ignored. I prefer this to cancelling outstanding requests. Replies that are already in flight or queued would still arrive, so a guard at the point of handling is the reliable place.

To pin this down, the test must actually produce the backlog. After enterPassword, I wait until the fake server reports the balance as 306.80, which means the recharge has been applied. I sleep briefly, idle the main looper once, and sleep again so more status replies can pile up. Then I take the first started activity as RechargeSuccess and assert with getNextStartedActivity that nothing else was started. The existing checks on the success message and balance stay as they are.

For the platform login, the reply currently seems to be trusted whenever ResultCode is 1. A missing platform address probably leads to launching the web screen with a null URL, or to a crash. A reply without the address should count as a failed platform login and show the toast. In the test, I start a bare HttpServer on the loopback address that always answers with only a ResultCode. I point ApiService.serverUrl at it, open function "7", wait for latestToast to match, and stop the server. Other tests in the same effort take a similar stance on missing fields: an update reply with an empty FileSize should neither start a download nor finish the main screen.